The shared helper for dp conversion, size text, colour fades and app icons sits in the A/B-test store package under a name that only suggests icon loading. UI code such as CleanJunkWidget has to import an unrelated module to format sizes. It should live with the core module's utilities under a name that says what it is for, so callers find and use it plainly.

CleanJunkWidget formats the summed cache, download and APK size with AppIconLoader.formatSize from app.abtest.store. That class holds more than icon code: its own doc calls it UI helpers for dp to px, size texts, colour fades and app icons. So the name misleads, and the package ties junk-cleaning screens to the A/B-test store. I am moving it to app.core.module.util and calling it UiUtils. A rename keeps the static methods as they are, which a thin forwarding alias or a partial split would not. Callers only need their import and qualifier changed, so formatting output should stay the same.

Every caller has to move with it. That covers this widget, the WeChat junk list activity and adapter, JunkGroupAdapter, WeChatJunkScanActivity for dp, showSize and animateColor, and the scan activity test. There are probably more callers elsewhere, and a project-wide search should find any stale import. The existing test that compares tvTotalCache against formatSize should still pass with only the new reference.